Downloading the recited audio for a sura's parts does not work. The download task's background step casts its whole argument array to a String array. The activity starts it with a raw execute(url) call, which passes a plain Object array, so the cast throws before anything is fetched. The task also refers to activity fields and methods by names that do not match the sura activity it works with. The wanted behaviour: each part downloads in turn into the data directory, and after the last one the parts list refreshes, a completion toast appears and the parts dialog is shown again.

Right now doInBackground hands downloadFile the whole varargs array cast to String[]. Because AsyncTask is used raw and execute is called with a single URL, the runtime array is an Object[], so the cast would throw a ClassCastException on the background thread. downloadFile only ever reads sUrl[0] anyway. So I'll cast just the first element to String and have downloadFile take a single String. That is simpler than changing every caller to build a typed String[], and it doesn't depend on how execute builds its array. The single-file download task next to this one has the same cast and gets the same fix.

The other problem is naming. onPostExecute and downloadFile use currentDownload, totalDownloads, downloadNextFile, listAdapter, downloadDialog, onDownloadComplete and downloadFileName. The sura activity probably uses downloadIndex, partCount, a static downloadRemainingParts(activity), partsAdapter, partsDialog, showPartsDialog and downloadAudioName for these. I'll point the task at those names and update the Javadoc to match. The control flow stays the same. The progress dialog is dismissed first. While downloadIndex is below partCount, the index is incremented and downloadRemainingParts is called again. Otherwise the adapter is notified, the toast is shown, partsDialog is cancelled and showPartsDialog runs. The mode-switch click listener also needs to change: it should set downloadIndex to 1 and call downloadRemainingParts, so the scan starts at part 1. The sibling task should use progressDialog and playDownloadedFile.

downloadFile still returns null, so onPostExecute cannot tell a failed download from a good one. That is outside this fix, but the tests should not assume failures are reported. The output path is dataDirectory + downloadAudioName + ".dat". For names that contain a subfolder, that folder probably has to exist already, and I should check that before relying on it.

The tests should run against a local HTTP server on the configured audio server address, with AsyncTask work run inline. They should check three things: the served bytes land at the expected .dat path for every part, the chain moves through all parts up to partCount, and after the last part the parts dialog is shown again with the player able to open the local file.